The account screens, meaning the account settings activity, the account destroy and merge screens and the account fragment, no longer build. They still call the toast helper and the confirmation dialog builder by method names those helpers no longer offer. The goal is for these screens to compile against the current helper API and behave exactly as before: the same toast messages, the same dialog titles, button labels and colour, and the same actions when the user confirms or cancels. Until this is done the account flows cannot ship, including WeChat binding, unbinding and account merging.

Right now the account settings activity reports every outcome through ToastUtils.showToast. That covers no network, WeChat not installed, auth failure, already bound, bind success or failure, unbind success or failure, and failure to fetch user info. The two confirmation dialogs, one for merging the account when a WeChat ID is bound elsewhere and one for unbinding, are built with CommonDialog.DialogBuilder through setNegativeText, setPositiveText, setPositiveTextColor and setCallback. The helpers these calls target now expose show on ToastUtils and setCancelText, setConfirmText, setConfirmTextColor and setConfirmListener on the dialog builder, so each of these call sites fails to resolve.

The cause is a naming shift in shared utilities, not a logic change. So the fix is to move every caller to the new names, not to add compatibility shims back into ToastUtils or the builder. Aliases would keep two vocabularies alive and let the old names creep back in. The sibling account screens, AccountDestroyActivity, AccountMargeActivity and AccountFragment, are being moved the same way, so doing this file in the same pass keeps them consistent. It also keeps the dialog wiring in these screens reading the same way.

The mapping has to be exact. Negative maps to cancel, positive to confirm, and the colour setter follows the confirm side, so the red-ish 2131034227 colour still lands on the destructive button. setConfirmListener takes the same (dialog, positive) lambda that setCallback did. So the bodies stay as they are: dismiss first, then branch on positive to call bindWeChat(openId, accessToken, 3) or unbindWeChat with the current uid. I have to check that the new listener really fires for both buttons with the positive flag, and not only on confirm. If it fired only on confirm, the dismiss on cancel would still need a path. setCancelable(false) on the unbind dialog keeps its name. The overloads that take a string resource, such as R.string.auth_failed and the destroy_account strings, need to exist under show and setCancelText or setConfirmText too. Calls that take plain strings need the String overloads.

Nothing about flow control changes. The network check still returns early. The unbind path still refuses when no phone is bound. Test mode still skips the unbind dialog. The 10117 and 10119 error handling still toasts or opens the merge screen. The handled flag still decides whether the generic bind-failure toast appears. I also give the activity a final AccountPresenter field, matching what the merge screen gets. That probably prepares for moving request logic out of the activity later. In this pass the existing Retrofit callbacks stay in place, so the presenter should not change behaviour yet.

Beyond this file, every other caller of showToast and of the old builder setters in the project needs the same treatment, or the build still breaks elsewhere. A project-wide search for the old names is the way to confirm nothing is left over. The fragment's MessageDialog builder is a separate class with its own renames, so I should not assume it matches CommonDialog's.

For verification, the main thing is that the project compiles. Beyond that, a check should pin down that the merge dialog calls bindWeChat with mode 3 only when confirmed. It should also confirm that the unbind dialog calls unbindWeChat only when confirmed, that both dialogs dismiss on either button, and that the confirm button keeps its colour. The toast texts also need to stay the same for the no-network, missing-phone and bind or unbind result cases.